Asset paths and preference names are typed out as string literals in the sensor calibration activity and throughout the other activities. The texture and font base folders, the loading-screen images, the shared-preferences file name and the sensor keys are repeated in many places. If any of these strings drifts between the screen that writes a value and the screen that reads it, or an asset moves, things break without any warning. The goal is a single shared definition for these strings that every activity uses. Behaviour should stay the same: the same files load and the same stored values are read back.

SensorRegulateActivity hard-codes several strings. It names the two loading-screen images under "textures/gfx/background/". It sets "textures/" as the TextureRegionFactory base path in loadPicture and "font/" as the FontFactory base path in loadFont. In saveSensorInfo it opens the "GameSettings" preferences file and writes "Sensor_X", "Sensor_Y" and "Sensor_Z". The same literals, or close cousins, appear in SubLevelSelectionActivity, MainMenuActivity and GameActivity. Those files also carry the "audio/" base path, "background.mp3", the sublevel preference name and the per-level key formats. The reader of the sensor keys is somewhere else, probably wherever the horizon is loaded at startup. A typo on either side would fail silently, because a missing key just gives back the default.

The code already has a Const class that every activity uses for sizes, camera dimensions and horizon positions. So I'll add the paths and preference names to Const rather than create a new holder class. I'll keep the existing spelling convention (PERFERANCE_...) so the new names sit next to the current ones, even though it is misspelled. Each literal gets one constant: TEXTURES_PATH, FONT_PATH, LOADING_BG_PATH, LOADING_TEXT_PATH, PERFERANCE_GAME_SETTINGS and PERFERANCE_SENSOR_X/Y/Z. In the other activities I'll also add AUDIO_PATH, a nested Music.BACKGROUND, the sublevel key formats, the seastar format and the menu-title format. A per-file private constant would not fix the read/write mismatch, so the values belong in the shared class.

The main edge case is value drift. Every constant must hold exactly the literal it replaces, trailing slash included. The factories add the base path in front of relative names like "levelselect/sublevelbg.png". The key format strings must keep their placeholders in the same order, because String.format is still called with (i, sublevel, GAME_MODEID). Changing any of these would orphan data users have already saved. MODE_WORLD_READABLE and the commit() call stay as they are. I'm not changing behaviour here. The code that reads these sensor keys, probably somewhere outside this file, still needs a look so it switches to the same constants; otherwise the one source of truth is only half in place.

A test should check that each Const value equals the old literal: "textures/", "font/", "GameSettings", "Sensor_X" and the rest. It should also confirm a sensor value written through saveSensorInfo comes back from the same preferences file under the same key. For the format strings, formatting sample arguments should give the same key as before.